The API test for customer check pattern configs only covers the paged query when a filter such as organizationId is supplied. Calling the page endpoint with no filter at all is untested, so a regression there could slip through. I want that path covered.

The config round-trip test creates a config for orgA. It reads it back by id and queries C + "/page" with a filter on organizationId, which must return exactly one record. Then it deletes the config and checks that storeConfigTotal falls to zero. Nothing calls the page endpoint without a filter parameter. That path probably handles a missing or null filter differently from a parsed JSON one, and it is the easiest place for a null-handling bug to stay hidden. The relation API test has the same gap.

I'll add a plain GET to C + "/page" with no parameters. It runs after the filtered query and before the delete, so the config just created still exists. Other tests may share data, so an exact count would be fragile. The check is only that total is at least one, which needs assertTrue imported. This confirms that the unfiltered call succeeds through ok and reports a total of at least one.